In TextMsgViewHolder.bind, the local that holds the cast message is called imageMessageItem2. The trailing "2" suggests a second variable that does not exist, which makes the method harder to read. The local should get a plain, descriptive name. Behaviour must not change.

bind casts the incoming MessageItem to ImageMessageItem and stores it in a local named imageMessageItem2. It then uses that local to call super.bind, to assign textMessage, to decide clickability from bodyUrl, and to read bodyText for contentText. The numbered suffix hints at a sibling variable that isn't there, so the name misleads anyone reading the method. I'll rename it to imageMessage and update every use inside bind.

I'm keeping the scope narrow. The cast to ImageMessageItem, the textMsgViewHolder alias for this, and the mix of TextUtils.isEmpty and StringUtils.isEmpty all look a bit odd. Changing any of them could alter behaviour, though, so they stay as they are. The empty-bodyText path still has to reach setText so that stale text is cleared, and the rename leaves that alone. The local isn't visible outside the method, so no other code needs to change. No new test is needed: existing binding tests should pass unchanged, and a compile check confirms every reference was updated.